The project calls several different null-check helper classes: some files use a `checks.NullChecks`, others an `app.util.NullChecks`, and their method names differ. The category refresh listener should do its parameter and value checks through the standard Kotlin runtime helpers that the rest of the app is moving to. That gives the app one consistent null-check path, with no project-specific copies to keep in sync.

In `CategoryRefreshListener2`, both `onRefresh` and the observer callback first check that `host` is non-null and label it "this$0". Inside the emission branch, `host.categoryList` must be non-null before it is passed on to build a new adapter. All three checks go through `checks.NullChecks`. Related classes use a second helper, `app.util.NullChecks`, which has different method names such as `checkParameter` and `checkExpression`. Having two near-identical utilities is the real problem. I'm making every caller use `kotlin.jvm.internal.Intrinsics` instead of picking one of the home-grown helpers and renaming calls to match it. `Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the same shapes used here, so this file needs only an import swap and one-for-one call changes.

Control flow does not change. The spinner handling, the `p()` versus `k0()` context lookups, and the per-emission adapter all stay as they are. What still needs a look is whether the old helpers threw the same exception type and message as `Intrinsics`. A caller that catches or logs those failures could otherwise behave differently. The other listeners and observers need the same switch, and the old helper classes should only be dropped once nothing references them. A test should pin down two things: a refresh emission with a non-null `categoryList` still builds the adapter, and a null `categoryList` still fails fast at the check rather than further downstream.